The configuration loader picks the document's XML write mode using bare integers: 1 for template mode, 0 for default. A reader has to rely on a nearby comment to know what these numbers mean. The mode selection should read by name, in line with how other settings are being cleaned up.

In ConfigHelper, when the configured mode is "template", the code calls main.doc.setWriteXMLMode(1). For any other value it passes 0. The only thing tying those numbers to their meaning is a comment, so if someone renumbers or adds a mode elsewhere, this call site can quietly drift out of step. The grid options in OptionListener are getting the same treatment, with sizes and line types moving to named SimpleDrawView constants. I want this spot to match.

I'll use DrawShapeConstants.WRITE_XML_TEMPLATE and WRITE_XML_DEFAULT and add the import. Those constants probably need to exist in DrawShapeConstants with the values 1 and 0. I should check that, and also check that the document-side code that reads the write mode compares against the same values. Otherwise behaviour changes. The branching itself stays the same: only the exact string "template" selects template mode. A test should confirm that the mode set after loading "template" and any other mode still equals what the writer expects.